Several view-model helper classes have numbered names like LoadingStartConsumer2 that say nothing about their job. The register-email flow uses this consumer to show the loading state. Readers should be able to tell what each helper does from its name, so these classes need descriptive names.

In RegisterEmailClickListener, the email registration request runs on the io scheduler, is observed on the main thread, and uses LoadingStartConsumer2 in doOnSubscribe. That consumer holds a PurchaseViewModel and sets its loadingState to 0 as soon as the request is subscribed. The numbered suffix hides this behaviour and suggests there is a "first" consumer that should be looked for. I am giving it a name that ties it to PurchaseViewModel and to starting the loading state. Its sibling numbered classes get the same treatment: the purchase success consumer becomes a locations-refresh consumer, and the Play purchase list handler becomes an acknowledge handler.

This is a rename only. It changes no behaviour and keeps the constructor signature the same, so in this file I only update the import and the single doOnSubscribe call. LoginTokenConsumer, PauseViewModel and its comment need matching updates. I should search the project for any remaining references to the old names, including reflection or proguard rules, which probably don't exist but still need a look. A compile check is the main test. A test of the register flow should still see loadingState set to 0 on subscribe.